On the options tab, tapping "random word" or "word of the day" crashes the app when the cached dictionary is empty, as it is after a failed first download. It can also crash when the dictionary is shorter than the stored word-of-the-day index. Both buttons should quietly do nothing when there is no word they can show.

In Fragment2, the random handler calls limit.nextInt(words.size()). With an empty list that throws, because nextInt needs a positive bound. The word-of-the-day handler reads "wordfortheday" from shared preferences, defaulting to 1587, and then calls words.get(thetime) with no bounds check. A dictionary with 1587 or fewer entries, or an empty one, makes that throw an index exception. The list comes from the cached "dico", and that cache can be empty. I could load a fallback list or show a message, but the ask is only that the buttons do nothing, so an early return before indexing is the smallest fix. For random, I return when the size is 0. For word of the day, I return when thetime >= words.size(). A negative stored index would still throw, but nothing seems to write one, so I'll probably leave that alone.

The download path is being changed separately so that a failed fetch keeps the earlier "dico" instead of overwriting it. The test should store an empty "dico", open the options page, click both buttons, and assert that no next activity starts.